The test that checks a cookie value containing equals signs survives sign-in reaches into the login WebView itself to plant its cookie, duplicating what the shared login helper already does. Tests should be able to sign in with extra cookies of their choosing through the common helper. Also, one test's description reads awkwardly and needs tidying.

Today `loginKeepsACookieValueWithEqualsSigns` walks every node under the root, and for each one whose view is a `WebView` it builds the mobile URL from `getUrl()` and sets `NMTID=00Oa1b==` in `CookieManager`. It then runs the "login" and "wait 500" steps. The helper `Start.login` already finds the `WebView`, builds the same scheme plus "y." plus host plus "/m/" URL, sets `MUSIC_U=listener-token` and fires `onPageFinished`. It cannot take extra cookies, though, and it is only package-visible. That gap is why the test does it by hand. I'll make `login` public and give it varargs cookies, each set on the same URL after `MUSIC_U` and before the page-finished callback. Existing callers that pass only the activity keep working.

The test then calls `Start.login(a, "NMTID=00Oa1b==")` followed by the "wait 500" step. It should still assert that the stored `loginToken` contains `"NMTID":"00Oa1b=="`, which pins that the trailing equals signs are not cut when the cookie is parsed. One difference: the helper stops at the first `WebView`, while the loop touched them all. Only one is expected on the login screen, so that is probably fine. Separately, I'll reword the stray "The start, signed in" doc comment on `homeShowsDailySongsAndPlaylistsWhenSignedIn`.